The bag section of the product page has drifted from the current product model and session classes, so it no longer builds. The style info now exposes the shopper's chosen quantity under a different accessor, the session no longer supplies a visitor type, and the fragment base class is changing. What is wanted is for add-to-bag, buy-now and the analytics events (Clevertap-style event data, AppsFlyer, Firebase) to keep using the quantity the shopper picked, and for the AppsFlyer visitor type to still say whether the shopper is registered or a guest.

Right now BagFragment reads the quantity through product.getStyleInfo().getQuantity().getSize() in six places. It goes into the "Quantity" event field and the "af_quantity" AppsFlyer value. It is checked for emptiness and then parsed into the Firebase item's qty. It is passed through Integer.valueOf to presenter.updateBagItem, both on the logged-in add-to-bag path and on the buy-now path while addToBag is visible. The AppsFlyer event also takes "af_visitor_type" from UserSession.getInstance().getVisitorType(). The fragment overrides isToolbarVisible() with @Override to return false.

The style info model is moving to a selected-quantity accessor, getSelectedQuantity(), so every getQuantity() call has to follow it. BagUpdatePresenter.showSkuMessage has the same problem in a worse form. It currently reads getSelectedSize().getSize() as the count for bagStorage.addToBag, which takes the size where the quantity belongs. I will point it at getSelectedQuantity() too. Then the guest path, the logged-in path and the analytics all report one number. That matters because a mismatch between what lands in the bag and what the events say would skew the purchase funnel.

For the visitor type I don't want to depend on a session field that is going away. The session's job here is really just "logged in or not," and AuthManager.getInstance().isLoggedIn() is already checked a few lines below to decide whether to add name, email and mobile. So I'll derive "registered" or "guest" from that same check. That keeps the value and the personal fields in agreement. ProductPresenter's "Guest" flag gets the same treatment. It becomes the negation of UserSession.getInstance().isLoggedIn(), which is probably equivalent to the AuthManager check, though I should confirm the two can't disagree.

On isToolbarVisible() and RecentlyViewedFragment.showsLoader(), the @Override annotation will stop compiling because MVPFragment's hooks are changing. The alternative would be re-declaring the hook in the base class. I'd rather not grow the base class for this change, so I'll drop the annotation and keep the methods. The catch is that nothing may call them any more. I still need to check whether the base class hides the toolbar and loader some other way, or whether these fragments will start showing them.

Edge cases: the Firebase block keeps its TextUtils.isEmpty guard before Integer.parseInt, so an empty quantity string just leaves qty unset. The updateBagItem calls use Integer.valueOf with no guard, as they do today, so a missing selection would throw there. Switching the accessor doesn't change that exposure, but I should check that getSelectedQuantity() is never null once the shopper reaches these buttons. Alongside this, ProductPresenter moves to the velbevo classes under the pdp package. It reads originalInchList and isVelbeVoFail, and RecentlyViewedInteractor swaps AppContextHolder for CommonUtil.getAppContext(). All of these need to build together.

A test should pin down several things. The quantity given to updateBagItem and to bagStorage.addToBag must equal the selected quantity, not the size. "af_visitor_type" must be "registered" when logged in and "guest" otherwise. The Firebase qty must be set only when the quantity string is non-empty. The toolbar on the bag fragment must still stay hidden.